Every read of a stored preference through SPUtils.getData needs a manual cast to the expected type, such as (int) for "BroadcastPower" or (String) for "baiduToken". The casts are noisy and easy to get wrong. Call sites should get a correctly typed value straight from the call, based on the default passed in.

Right now SPUtils.getData probably returns Object, so MyIntentService casts three times. In onStartCommand it casts for "BroadcastPower" with default 5. In getBaiduAudioFile it casts for "baiduToken" with default "0" and again for "BroadcastPower". Each cast only restates the type the default already carries. I plan to give getData a signature where the return type follows the type of the default. Then these call sites, and the matching ones in OtherSettingActivity, LoginActivity, TuiKuanDetailsActivity and the other activities, can drop their casts. The cleanup has to cover every caller together, so no call site keeps a stale cast.

Behaviour at runtime should not change. An int default gives back an Integer, which unboxes into broadcastPower or power. A value stored under a key with a different type probably still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. If getData can ever return null, unboxing into int would throw, so its fallback path still needs a look. A test should check that "BroadcastPower" reads back as 5 when nothing is stored, that a saved value reads back as saved, and that "baiduToken" comes back as a String with "0" as the default.